When I open a person from the staff face list, the details screen leaves out fields that are stored for them. Their age, nation, native place, ID code, job, phone, email, domicile and country are missing, so stored age and other values cannot be seen or edited.

In InfoEditItemDataServer the builder creates a view model for each field and sets its label and centre value, including the age row, where a null age becomes an empty field. But the country row and the edit-text rows for age, nation, native place, ID code, job, phone, email and domicile are never appended to `items`. Those rows are built and then thrown away, and the recycler never shows them. The fix is to add each of those models to `items` right after it is set up, which keeps the row order they are built in. The country row goes in before the `isNeedGroupId` branch, so it shows on both paths. I should still check that the remark row and the rows after it are already being added.

The test opens the staff faces, waits for "Alice", and taps the "1 Alice" row. It then looks up the row labelled FACE_FACES_ADD_AGE in faceinfomodify_recycler, asserts that the row exists, and checks that its edit text reads "31". That value is probably Alice's stored age in the fixture.